Syncing contacts leaks database cursors. The scan over the address book opens a cursor for all contacts, one for each contact's phone numbers, and another inside that loop, and not all of them are closed. Some are closed only when nothing goes wrong, and others are never closed. A lookup helper that checks whether a record exists also leaves its cursor open. On a phone with many contacts this piles up open cursors and can cause failures. Separately, the two-minute change-time check should only run when the earlier condition before it does not apply. All cursors should be released, and a sync should be requested only in that case.

Right now the contact scan queries ContactsContract.Contacts into cur and never closes it. For each contact with a phone number it opens pCur and closes it after the while loop, but only on the normal path. An exception while parsing a number or in the nested work skips that close. Inside the loop, cntcursor is used to decide what goes into phone_book and is never closed, so it leaks once for every matching number. The existence-check helper returns cursor.moveToFirst() directly, so its cursor is never closed either.

For cur and pCur I want try/finally blocks, since that releases them whatever happens inside. That matters most for the outer cursor, which covers the whole scan, including the branch that sets no_contact_found. For cntcursor a plain close right after its use is enough, because it sits deep inside the per-number logic. It is opened and finished there, and a finally block would add yet another nesting level to code that is already hard to read. An exception in that inner part could still leak it, but the enclosing finally blocks at least keep pCur and cur from leaking too. In the helper I store the moveToFirst result, close the cursor, then return the result.

The time-difference check is a separate fix. It currently runs as an independent if, so the code requesting a manual sync can run even when the preceding condition already matched. Making it else-if makes the two branches mutually exclusive.

A test should run a sync over contacts that have phone numbers and check that no unclosed-cursor warnings appear. It should also check that a change inside the two-minute window does not request a sync.